The goods confirmation screen accepts a sale confirmation while a picked photo is still uploading, as if the picture were already attached. The send button should refuse, with the same "请填选择一张图片" prompt it gives when no photo is chosen, until a photo is actually uploaded. Otherwise confirmations can go out without their evidence picture.

In MyGoodsJobTest, tapping btn_send on ConfirmGoodsActivity with no photo already shows "请填选择一张图片" and leaves the goods unconfirmed. Once a photo comes back from the picker, though, the screen probably counts it as present before its upload finishes, so send can go through too early. Other screens get the same treatment. PubTalkActivity shows "图片上传中，请稍候" while an upload is pending, and CreateGoodsActivity keeps its loading dialog up until the last photo of a pick is in. So ConfirmGoodsActivity should judge by uploaded images, not by picked ones.

For the test, I tap grid_imgs at position 0 and answer the picker with one image from PublishJobTest.images. Then I tap send right away, before the upload can complete. That tap must show the same prompt. After settle(), confirm must not be finishing and sold.confirmed must stay false. The existing message text is kept on purpose, rather than a new uploading message, because this screen only checks whether a picture is present.